In the draw-type choice dialog, when lottery tickets are available and the ticket option is auto-selected for a one-draw or ten-draw, the checkmark moves to the ticket option but the option backgrounds stay unchanged. The selection highlight should match, so users can see which currency the draw will spend.

Right now, in the ticket branches (the one-draw branch, taken when lotteryNumber is greater than zero, that sets drawTypeChoice to 7, and the ten-draw branch, which with only 9 tickets selects blue diamonds instead, that sets it to 8), only the check icons are swapped. The backgrounds of dialog_tv_Blue_diamond and dialog_tv_lucky_lottery keep whatever alpha they already had, which probably still marks blue diamonds as active. That contradicts the checkmark.

I'll apply the same alpha pairing in both branches: 51 on the blue-diamond background to dim it and 137 on the lottery background to highlight it. I'm assuming these are the selected and unselected values the dialog uses elsewhere, and I should confirm that against the click handlers. One thing to watch is that getBackground() returns a Drawable that may be shared with other views. If the alpha leaks elsewhere, I'd need mutate(), so that needs a look. A test should open the dialog with tickets available, for both one-draw and ten-draw, and assert the two backgrounds' alphas.